Null-tolerant equality checks in value classes such as MedicineListItem currently go through a Compose utility class. That ties plain data holders to a UI helper. Equality should rely on the standard Kotlin null-safe comparison instead, and the behaviour should not change.

Today MedicineListItem.equals compares medicine and stockProjection with ComposeUtils.safeEquals, and it compares activeGroupReferenceCount directly. The class comment says stockProjection may be null, so the comparison has to accept null on either side. The same ComposeUtils call appears in many unrelated classes: equals methods in other value classes, process-name checks in ProcessUtils, widget provider matching, and the entry checks in MapViewSet. I want one shared helper for all of them, and a Compose utility is the wrong place for that dependency. Kotlin's Intrinsics already provides a null-safe equality with the same purpose, so I will point every call site at Intrinsics.safeEquals and add the import. Writing Objects.equals inline is another option, but staying with one helper keeps the call sites the same.

The contract must stay exactly as it is. Two nulls compare equal, null against non-null does not, and anything else falls back to equals. I should check that Intrinsics.safeEquals matches ComposeUtils on those three cases, and then see whether any ComposeUtils callers remain elsewhere in the project. A test should check MedicineListItem equality with a null and a non-null stockProjection, and with differing counts.